The recomposition lambda that redraws a single lead-qualification item, ScreenSectionAction, still refers to Compose types and helpers by opaque names: the modifier field is typed k_2, the composer is cast to androidx.compose.runtime.b_2, and the changed flags go through p1_2.a. Because of this, readers cannot tell what the class does or how it fits into Compose. It should use the real Compose Modifier, Composer and changed-flags helper by name, with no change in behaviour, like the sibling restart lambdas.

Right now ScreenSectionAction stores the captured item, the selection state, three callbacks, a modifier typed k_2 and a changed int. In invoke it casts the first argument to b_2 and calls p1_2.a on changed with bit 0 set. It then passes everything to LeadQualificationKt.LeadQualificationItem in a fixed order. The names carry no meaning, so the class comment and the comment about bit 0 forcing recomposition are the only clues. Other restart lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them. That keeps these lambdas consistent and lets the compiler check the types against the real Compose API.

The job is a swap of types and the helper call. The field type, the constructor parameter, the composer cast and the flag helper all change. The argument order to LeadQualificationItem and the `changed | 1` stay exactly as they are. The obvious risk is that LeadQualificationItem, and whoever constructs ScreenSectionAction, must now also take Modifier and Composer rather than k_2 and b_2. I still need to check those callers, since they may sit in files I have not touched yet. A test, or simply a clean compile, should confirm that re-invoking the lambda forwards the same captured values. It should also confirm that updateChangedFlags receives the changed value with bit 0 set.